The table view code is partway through a move to a new cell type and a new mutable int holder. The grid, the table renderer and the table layout already use the new types. The block-iterator class in the table package still imports the old position holder and casts cells to the old cell class, so it no longer fits the grid it walks. It needs to use the same types and accessors as the rest of the table code. Iteration over a cell block, including merged cells and skipped rows, must behave exactly as it does now.

This iterator walks the cells of the block spanned by two cells. The constructor asks the grid for the cell at the block's left edge through findCellAtOffset and reads the start offset back from a holder. The loop body casts entries of table.cells to TableCell. It checks isMerged to decide whether the width-bearing anchor is the merge's first index. It takes the row height from getContentHeight, adds the anchor's getWidth to currentStart, and on row change adds up the content heights of the skipped cells. TableGrid now declares cells as a Vector of ParagraphLayout, and findCellAtOffset now takes an IntHolder. The old casts and the Position argument therefore no longer fit.

The fix is a mechanical rename that keeps the logic. Position becomes IntHolder, with the same value field. TableCell becomes ParagraphLayout. isMerged maps to computeWidth, and getFirstIndex maps to getCurrentStart, which matches how TableGrid.getCellSize and findCellAtOffset already read merges. getContentHeight maps to getLength in both places it appears: the current row height and the skipped-cell accumulation. The name computeWidth for a merge test returning boolean is unclear, but I follow the grid's usage so all callers agree. I won't add a compatibility shim or adapter for the old class. The grid already stores only the new type, so a second path would only hide mismatches. The remaining table classes that still mention the old types need a look too, and so does whether anything else still constructs Position.

Behaviour has to stay identical. A test should build a grid with plain cells and with a vertical merge. It should check that iterating a block yields the anchor's width from the merge's first cell and that continuation cells are looped past. It should also check that top and height advance by the row heights, and that when findCellAtOffset jumps several cells, currentY includes every skipped cell's content height.